Manager dialogs across the UI still cast the result of getDomain() to PyroMod, and cast list items and dialog input by hand. The manager's getDomain() should hand back a PyroMod directly, so these redundant casts go away. That makes the code cleaner, keeps the compiler's type checking, and silences redundant-cast warnings.

In EntrManagerDlg, both init and the New action take the list's domain and cast it with (PyroMod) before calling getPersList, getGridManager or getTaskManager. The same cast appears in many other dialogs: Door, Exit, Corr, Evho, Evss, Hvac, Pers, Particle, Zone, Control, SmokeLinkModel and RenameAction. In PyroFilterManager.getDomain, the return type is already PyroMod, yet it still casts the shared manager's result. I take this to mean the manager types now declare getDomain() as returning PyroMod, which probably happens in files I still need to check, so every one of these casts is dead weight.

The fix is to drop the casts rather than add helper accessors. The code keeps working as long as each list type really does expose getDomain() as PyroMod. If one doesn't, its dialog stops compiling, and that failure is where I'd look. I'm also dropping the other casts that have become redundant: the casts on getItem in ZoneDlg and RenameAction, the String cast on JOptionPane.showInputDialog, and SmokeLinkModelMgrDlg's cast on d_mgr.get. The code behaves the same, so a clean compile without redundant-cast warnings is the main check. A quick run that adds an ENTR through the dialog and then undoes it would confirm the task manager is still reached.